The Me tab shows only the signed-in account, its quota and the account list. It has no way to reach My shares, Trash or Settings. Users should be able to open each of those pages from the Me tab, with a short subtitle under each entry. That saves them from hunting through the palette.

Right now MainTabContent's Me branch calls MeTabBody(app, composer, 0), and MeTabBody only has the AppContainer. It can draw the account header and list, but it has nothing to navigate with. The back stack, the toggle and the focus state all live here in MainTabContent. So I'll widen MeTabBody to take two callbacks, one for a NavRoute and one for a DriveLibrary, and pass lambdas from this call site. The NavRoute callback goes through FileBrowserKt.navigateToSettings(false, toggle, backStack, route), which is how the palette opens My shares and Settings. The library callback goes through navigateToTab(backStack, filesTaps as Focus, category), which is how the palette's Trash works. Both return Unit. Reusing those helpers keeps the Me entries behaving exactly like the palette. The other option, pushing routes straight onto backStack, would let the two paths drift apart. The cast of filesTaps to Focus needs checking against what navigateToTab expects.

A test should open the Me tab and check that all three subtitles are listed, with "Network" not yet visible. Tapping the Settings entry should then show "Appearance" and "Network".